When the background job that re-tags APM managed objects with a new source name fails partway on an object, that object stays checked out. This happens when the update call returns false or an exception is thrown after checkout. The lock is never released, so other code can no longer check out or modify the object until restart. Any object whose update does not succeed must have its lock released, and a failure to unlock must be logged.

Right now the loop in UpdateAPMMOSource's run logic takes each NAME from the rows and calls topoAPI.checkOut(name, 5). It sets the APM_SOURCE user property and calls topoAPI.updateObject(apmObj, false, true). A false return only gets logged as "not updated". An exception only gets logged via printErr. In neither case is the checked-out object unlocked, so it probably stays locked in the topology store. My understanding is that a successful updateObject releases the checkout itself. That is why only the failure paths leak.

I'll keep the ManagedObject reference and a success flag outside the try, and add a finally that calls topoAPI.unlock(mo) when mo is non-null and the update did not succeed. Putting the unlock in a finally, rather than in both the false-return branch and the catch, covers both failure routes in one place. That includes a ClassCastException from the APMObject cast, which happens after checkout. When checkOut returns null, the continue still runs the finally, but there is nothing to unlock. I must not unlock after a successful update, because that may not be valid. The unlock itself can throw, so it gets its own try/catch with a log line, and the loop carries on with the next name. A test should pin down that a false update return and a thrown exception each lead to exactly one unlock, and that success leads to none.